The upload and HTTP code refers to the Apache HTTP client through unclear short names such as l_2, e_2 and k_2, with calls like i(), j(), a() and b(). This makes cancellation, header and entity handling hard to read and maintain. It should use the library's ordinary class and method names.

In ChunkedUploader the field pending has a cryptic type, h.a.b.b.c.l_2. Cancelling calls pending.i(), and the upload loop's exception handler checks pending.j() to decide whether to turn the failure into an InterruptedException. From that usage, l_2 is the Apache request base, i() aborts it and j() reports whether it was aborted. I plan to type the field as org.apache.http.client.methods.HttpRequestBase and call abort() and isAborted(). Behaviour stays the same: cancel still aborts under the lock, and an aborted request still means the user cancelled.

The type is shared, so this can't be done in one file. UploadCallbacks and BoundCallbacks pass these requests around. ProgressInputStream and HttpResponse hold handles to them. CopyMethod and MoveMethod extend the type. VDiskClient builds GET, POST and PUT requests with it. All of these need to move together or they won't compile. I am writing the package name out in full rather than importing it everywhere except VDiskClient, to keep each edit local. A test should check two things. Cancelling mid-upload should still raise an InterruptedException. A plain request failure should still rethrow the original exception.